A player's profile shows the biography header even when the player has no biography, so the screen displays a lone heading with nothing under it. The header should appear only when there is biography content to show.

Right now the observer sets the visibility of binding.bioTitleTextView from the status of it.playerBio alone. The title is visible when status equals 1, and a null bio counts as 0, so it stays hidden. The trouble is that a successful load can still return an empty list. Status is then 1 and the heading shows with nothing below it. I'll keep the fix in this observer, next to the existing visibility call, and not hide the heading further down in the block insertion. The observer is the one place that already decides this view's visibility.

The condition becomes status equals 1 and the data, cast to java.util.List, is not empty. A null bio still short-circuits before data is touched. I still need to check whether data can be null when status is 1, because the cast followed by isEmpty would then throw. A test should cover three cases: a loaded bio with entries shows the title, a loaded empty bio hides it, and a null or non-1 status hides it.